CircularButton still calls an unclear single-letter helper class for its null checks on the styled attributes and the drawable state. Nobody reading the widget can tell what that helper does. The same helper name also serves as an equality test in VerticalSeekBar. The button should use the standard Kotlin runtime checks directly, like the other UI components, so its intent is readable and its behaviour stays the same.

CircularButton imports `g` from `h0.k.b` and calls `g.a((Object) x, "...")` in two places. One is in `readAttributes`, on the `TypedArray` from `obtainStyledAttributes`. The other is in the drawable-state override, on the merged state array before it is returned. From the message strings, these are probably not-null checks on an expression's value. The name gives no hint of that, though. In VerticalSeekBar the same `g.a` compares two progress values for equality, so a reader can't tell which check is meant without chasing the overload. I'll swap both calls for `Intrinsics.checkExpressionValueIsNotNull` with the same message text and import `kotlin.jvm.internal.Intrinsics`. That keeps the check and its message and only makes the meaning explicit. I'm not dropping the checks, since that would change behaviour if the platform ever returned null.

InfoView and VerticalSeekBar get the same treatment. The remaining `h0` uses elsewhere still need a look. A Robolectric test should build a CircularButton from an attribute set with checkable, backgroundSize, checked and enabled. It should assert that `isChecked` and `isEnabled` reflect those attributes and that `drawableState` contains `state_checked`.